The drag-to-reorder step in the StartApp test harness can hang forever. It presses a row, long-presses it, drags it in twenty steps past the next row's middle, and releases it. When the dragged row is held near the edge of the list, the test never finishes, and the whole run stalls instead of failing. The drag should run in bounded looper time so the test always finishes. The row should still swap with its neighbour and settle into place after release. Later steps should see the looper in its normal state.

Today the drag case sends a down event, idles the main looper for 800 ms so the long-press begins the drag, and then sends twenty move events with 50 ms of idling after each. The final up event goes out with no idling after it. Once the row sits near the list's edge, ItemTouchHelper probably asks for a scroll on every frame. With Robolectric's Choreographer unpaused, each frame callback runs as soon as it is posted. Each scroll posts the next one, so `idleFor` never reaches its time limit and never returns.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` for the whole gesture. While paused, frames come every 15 ms of looper time, so each `idleFor` runs a bounded number of frames and the auto-scroll moves forward in real steps. I will also idle 500 ms after the up event so the row's settle animation runs. I considered two other options. Shrinking the drag so it never reaches the edge would weaken the test, because the row must pass the other row's middle to swap. Cutting the idle times would not fix an endless chain of immediate frames.

The paused state is global, so it must be restored even when a step throws. I will put the gesture in try/finally and unpause in the finally block. After unpausing, I will idle 20 ms so any frame still pending from the paused period gets delivered and does not leak into the next step. That 20 ms is probably enough, but it is worth checking. The test should confirm that this case completes and that the two rows end up swapped.